After a repeat save of the expert list, the stored data drifts from the list. Staff contacts are added again on every save, so they pile up as duplicates. When the new list is shorter, child records such as staff, work history and education from the old save stay behind and still show under an expert. Two saves started in quick succession can also run at the same time. After any save, the stored child records should match exactly the list that was just saved.

Today `saveExperts` only checks `isSaving`, and the flag is first set inside `doInBackground`. Until the background task starts, a second call still sees false and launches a second `ExpertSaveAsync`. I'll set the flag on the calling thread before `execute()`, so the documented rule that a call made during a save is dropped really holds. The assignment in `doInBackground` becomes redundant, so I'll update its comment.

The save hands out child ids from counters that run from 1 across the whole list. Saving with an existing id overwrites that row, but nothing removes rows whose ids are past the new counters. A shorter list therefore leaves stale agencies, expertise, specializations, staff, work, education, publications, projects, trainings and awards, still tied to their expert. `StaffContact` gets no id of its own, so every save adds fresh contact rows. Because the ids are assigned across the whole list and not per expert, deleting per expert would not line up with the rebuild. The clean approach is to clear every child table at the start of the background work and then rebuild it. This runs after the bookmarks are read, and the `Expert` rows themselves are not cleared, so bookmark flags are unaffected. Contacts also get their own counter, like the other child types, so a repeat save reuses the same ids.

The contact list per staff row is about to be read by `staff_id`, which makes duplicates visible, so this matters now. The test should check two contacts after the first save, no more. It should then store a list without the first expert's records and check that expert 9 has exactly one work entry and that there is one staff row and one contact left.